The network collector has a comment and a local variable name that mislead anyone reading collectNetworks. The early-return comment points to "the check at 857", which no longer matches anything in the file. The variable that holds the chosen NetworkCapabilities transport is called intType, which says nothing about what it stores. I want the comment and the variable to say what they actually mean. This is a readability cleanup with no change in behaviour. The JSON key, the values reported and the transport priority order must all stay exactly as they are.

In collectNetworks, calls below API 21 put "networks" as "unknown" and return early. The comment on that return says this makes "the check at 857" always pass. A line number like that breaks as soon as the file moves, and nothing near that line now relates to it. What the comment means is the later sdkInt >= 21 guard before the capability walk. I will reword it to point to the API check below, which stays true wherever the code ends up.

The Integer intType is declared before that guard. For each network it starts at -1 and is then set by a chain of hasTransport checks: cellular, wifi, bluetooth, ethernet, VPN, and wifi-aware only when sdkInt >= 26. The first match wins, so cellular beats VPN. The result goes into jsonNetwork under "network_transport_type". The name intType only repeats the type. I will rename it to transportType, which fits the JSON key and the TRANSPORT_* constants it receives. I am leaving its declared type and scope alone. Narrowing it to an int inside the loop would be tidier, but that goes beyond a naming cleanup, and I would rather keep this change trivially reviewable. The same cleanup is happening in nearby collectors, for example l becomes limit in PackageInfoCollector and intELFClass becomes machine in SystemSignals, so this fits that pass.

The risk is only a missed reference. Every assignment, the -1 default and the put call have to be renamed together, or the file won't compile. No logic changes: the branch order, the sdkInt >= 26 guard and the key string stay the same. A test should pin that down. Given a network with both cellular and VPN transports, the emitted "network_transport_type" should still be TRANSPORT_CELLULAR. A network with none of the listed transports should still report -1.